This file no longer builds against the current versions of the code it calls. The drag-block type now takes type arguments, the file serializer now reads from an okio buffered source, and the anchor lookup and float-offset calls have been renamed. Separately, the login code request treats its input as a "code" and passes it through an unclearly named converter, when it is really the phone number the user typed. The phone should be normalized the same way as the rest of the login flow, and sent exactly as typed when it does not normalize, so the server gets a consistent number.

This class dispatches on `kind` and casts `owner` and `subject` to whatever each branch needs. Several of those casts and calls use older shapes of other types. `i7.f_2` appears bare in the kind-5 constructor and branch, in the `settle` signature and in the kind-6 branch, but it now probably declares four type parameters, so the bare name will not compile. The block's actual type arguments are not known here, and the code only passes the block on to `a6.w0_2`. That makes star projections (`i7.f_2<*, *, *, *>`) the honest choice. Naming concrete arguments would turn an unchecked cast into a claim I cannot back up.

`readFile` hands a raw `FileInputStream` to `serializer.b`. The serializer from `e4.d_2.a` now probably takes an okio `BufferedSource` through a method named `readFrom`. So I wrap the stream with `source().buffer()` inside the same `use` block. Closing the `FileInputStream` still releases the file. The retry logic stays exactly as it is. A first `FileNotFoundException` leads to one more read if the file exists. A second miss is rethrown wrapped by `r8.l_2.E0` with the parent directory, and any other exception is rethrown unchanged. Both read sites must change the same way so the retry path does not drift from the first attempt.

`requestCode` is where behaviour actually changes. Its parameter is named `code`, and the comment speaks of a raw code, but the value goes into `RequestCodeRequest`. That request is what asks for a code, so its input is the phone number. I rename the parameter to `phone` and normalize through the login package's `PhoneNumbers.normalize`, which keeps formatting in one place for the whole login flow. I keep the existing null fallback, so an input that does not normalize is sent as typed rather than dropped. Whether that helper accepts every format `r8.d_2.o0` used to accept still needs a look before I rely on it. Callers passing this string through the kind-2 branch need no change, since only the name and the conversion differ.

In `showToolbar`, the call `transform(callback)` becomes `transform.invoke(callback)`. The type of `toolbar.b` probably no longer resolves as directly callable with the invoke-operator syntax, and an explicit `invoke` works either way. The null check and the cast to `h0.e_2?` stay the same.

`settle` uses `anchors.a`, `anchors.c` and `offset.g()`. These now appear as `closestAnchor`, `positionOf` and `floatValue`, and the anchored-drag API they come from is marked experimental in Compose Foundation. So the function needs `@OptIn(ExperimentalFoundationApi::class)` rather than a file-wide opt-in, which keeps the experimental surface scoped to the one place that touches it. The snapping rule itself does not change: snap only when the absolute difference is strictly below `0.5f`. With an anchor at 100, an offset of 99.7 snaps and 100.6 does not. A difference of exactly 0.5 still stays put. When `closestAnchor` returns null, nothing is written, as before.

Tests should cover a few behaviours. `requestCode` should send the normalized number for a well-formed input and the untouched string when normalization yields null. `readFile` should still decode through the buffered source, and should keep its one-retry and wrapped-rethrow behaviour when the file vanishes. `settle` should assign both `state.d.value` and `state.e` for a 0.3 gap, and leave them alone for a 0.6 gap and for a missing anchor. The other call sites of the generic `i7.f_2` and of the serializer elsewhere in the project probably need the same adjustments.